Every view model module currently contributes its class-keyed entries to Hilt's untagged ViewModel and Boolean maps. This includes ProfileViewModel. Hilt's view model factory cannot find these entries, so view models may fail to resolve. The entries need to land in the maps Hilt's lifecycle machinery expects, consistently for every view model.

Right now ProfileViewModel_HiltModules has two parts. An abstract binds method puts ProfileViewModel into a ViewModel map keyed by LazyClassKey. A static provide method puts a constant true into a Boolean map under the same key. Its comment says only the key matters. Neither carries a qualifier, so both feed the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal view model factory probably reads the maps qualified with HiltViewModelMap and its nested KeySet. If so, these entries never reach it, and they could also clash with any app-level unqualified maps.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I'll keep LazyClassKey and the method shapes. Every other _HiltModules class, including Checkout, Main, Menu, Login and Register, needs the same pair. In some of them the provide method comes before binds, so I should check each one individually. A test should confirm that the factory resolves ProfileViewModel and that the key set contains its class.